The spare-parts enter-warehouse screen does not work. Its view binding inflates an unrelated "no data" layout and looks up views by ids that belong to other screens: a message toolbar, a right-side container and a top text. Binding therefore fails or grabs the wrong views. The binding should inflate the screen's own layout and find its own toolbar, list and submit button, so the screen can open and be used.

Right now ActivitySparePartsEnterWarehouseBinding.inflate inflates R.layout.common_no_data. bind then looks up R.id.message_tool_bar for mainBar, R.id.right_side for recyclerView and R.id.textTop for submit. None of these match the fields they fill. The no-data layout probably does not contain those views, so bind hits break missingId and throws. If the ids did happen to resolve, it would cast views of the wrong kind. The field names already state what is intended: mainBar, recyclerView and submit. The fix is to point inflate at R.layout.activity_spare_parts_enter_warehouse and use R.id.main_bar, R.id.recycler_view and R.id.submit. I'm not restructuring bind itself. Lookup order, the nested CommonToolbarBinding.bind call and the attach logic stay as they are.

The take-stock, out-warehouse, enter-and-out-detail and new fast stock-out bindings have the same fault, so I'm fixing them together. I still need to check that the layout XML really declares these ids with matching view types, especially that submit is a TextView. A test should inflate the binding against the real layout and assert that bind succeeds. It should also confirm that submit and recyclerView are the expected views.